Screens are split across two parallel families: presenters with presenter callbacks, and screen controllers with navigation listeners. The two do the same work under different method names. ServiceRequestPresenter sits on the presenter side, so it cannot be used where a screen controller is expected. I want it moved onto the screen-controller side without changing what it does: every result must still just reload the village. Its listener should also work wherever a presenter callback is expected.

Today ServiceRequestPresenter extends BasePresenter. Its ScreenListener implements ScreenNavigator.AsyncCallListener with onStartCall, onFinishCall, onFailure and onStartWithData as empty bodies. Only onResult acts: it ignores the request and builds a Bundle that reloads the village with skip_village_reload set to true. I am making ScreenNavigator extend Presenter and AsyncCallListener extend Presenter.PresenterCallback. The old listener names become default methods that forward to the callback's names: leaveCurrentView, onFinish, onNavigate and openView. onResult converts its request into an app.mvc.model.NavigationRequest, with addToBackStack carried over as clearStack.

So implementers must override the callback names, not the old ones. If a listener kept the old overrides, openView would stay unimplemented. For that reason ScreenListener switches to the new names, and so do QuestsFragment and CanceledNavigationListener. I write app.mvc.model.NavigationRequest in full in openView, because in this file the plain NavigationRequest probably means the controller-side type. onFailure keeps its name. The class itself extends BaseScreenController. I still need to check that BaseScreenController provides whatever BasePresenter supplied to this class.

A test should call onResult on listener2 with any request, including one whose entity is null, and check that the village reload with skip_village_reload true still happens. It should also check that onStartCall, onFinishCall, onStartWithData and onFailure remain no-ops through the forwarding defaults.